The eMRTD progress timer that starts when the chip reading sheet opens keeps running after the reading finishes and after the UI module is stopped. It can keep ticking after NFC_RESULT has set progress to 100, which may pull the bar back down, and it can outlive the module. The timer should stop as soon as the NFC result arrives or the module stops, so that 100 stays as the final progress and nothing fires after teardown.

Right now the START_NFC handling dispatches ShowEmrtdBottomSheet and then creates an anonymous CountDownTimer(10000, 1000). Its onTick raises a local progress counter capped at 10 and dispatches it. Nothing keeps a reference to that object, so nothing can cancel it. If NFC_RESULT comes in before the ten seconds are up, it dispatches UpdateEmrtdProgress(100), calls onNfcEnd and hides the sheet, but the timer's next tick probably sends a lower value over the 100. The same holds for stop(): it removes the listeners and clears the view and camera, but the timer carries on and still dispatches to viewModel.

My fix is to keep the timer in a nullable field and cancel it in two places. In NFC_RESULT the cancel goes first, before the 100 is dispatched, so no tick can come after it. I also cancel it in stop(). Calling cancel on a timer that has already finished does nothing, and the safe call covers the case where START_NFC never ran. I keep the field after cancelling; if START_NFC runs again, a new timer replaces it. I am not moving to a coroutine or a Handler, because holding a reference is the smallest change that fixes this.

A test should check that once NFC_RESULT is handled, no progress value below 100 is dispatched, and that stop() keeps any further ticks from reaching the view model.